Several tests repeat the same six-line check that a record made by one account does not appear in another account's list: sign in, open the list screen, wait for its list request, settle, then look for the text. Each repeats it with a fixed "answered more than once" count. Tests should share one reliable way to do this check.

Today DocSearchTest, ValuationTest and PropertyArchiveTest each sign in as another mobile, launch the record activity, grab the backend, and wait until `server.answered` contains the list path more than once. That "> 1" bakes in the assumption that the first user's screen answered that path exactly once before. If the earlier part of a test hits the path more or fewer times, the wait either passes before the new screen has loaded or times out. I'll add a static helper to AppHarness that counts the path's frequency in `answered` before signing in. It then waits until the count exceeds that baseline, with the same 10000 ms limit and 300 ms settle, and returns whether the activity shows the text. That keeps the wait tied to this launch alone.

The three tests then become single `assertFalse` calls, and their now-unused locals go away. The quick-consult setup shared by ConsultExpertTest, RecentShareTest and ExpertHomeTest gets the same treatment in its own helper, and the imports are tidied. A test should pin down that the helper still returns false for another account's list, and that it does not return before that account's own request is answered.